The generated view-binding classes for the order screens and adapters, including the order-confirmation item holder, call view-lookup helpers under short names such as `Utils.c`. Those names say nothing about what the call does. They probably don't match what Butter Knife's internal `Utils` exposes, so the bindings either fail to build or can't be checked against the library. I want these bindings to use the library's real, descriptive lookup calls. Required-view behaviour must stay exactly as it is: a missing or wrongly typed view still fails with the field-named message. That keeps the project building and the binding code understandable.

Right now the order-confirmation holder's binding constructor assigns twelve fields from the item view. That is tvSupplier through tvOverDue, including cvRootView as a CardView and llDiscountPrice as a LinearLayout. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The comment above the block says each lookup carries the field name for the failure message when an id is missing or has the wrong view type. So `c` is meant to be the required-and-cast lookup. The name `c` itself is unclear. Butter Knife's `butterknife.internal.Utils` probably offers this operation as `findRequiredViewAsType` with the same argument order, which is what the other call sites in these classes already use for `findRequiredView`.

The cause is the same across the sibling bindings. MyOrderListAdapter's holder, DispatchWaitOffsetDetailAdapter's holder and OrderGoDetailsActivity's binding all call `Utils.c`. The activity also calls `Utils.a` on an already-found view and subclasses a `DebouncingClickListener`. Those need to become `Utils.castView` and `DebouncingOnClickListener`, and the import changes with them. I'll do the rename consistently so every binding targets the same library surface, and other binding classes probably need the same look.

I could add local helpers named `c` and `a` that forward to the library. I could also switch the fields to optional lookups. I'm rejecting both. A shim keeps the unclear names alive and hides the real contract. Optional lookups would change behaviour: fields like tvSend and tvLogistics are bound even though the adapter never sets them, and with optional lookups a layout that dropped those ids would silently leave null fields instead of failing at bind time. Staying with the required variant keeps the current semantics. The ids, the field-name descriptions and the target classes all stay as they are. Only the method name changes.

For edge cases, I need to check that every id still exists in the item layout, and that cv_root_view really is a CardView and ll_discount_price a LinearLayout. A type mismatch that the old helper might have masked would now surface as a cast failure that names the field. A test should inflate the order-confirmation item layout, build the holder and its binding, and assert that all twelve fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes binding throw with a message that mentions the field name, for example 'tvOverDue'. Unbinding should still clear the fields.